Subclasses of the base dialog view have no way to change how its content is set up. The constructor always inflates the given layout, or treats the id as a theme, and places the window itself, so a subclass wanting its own content or placement has to undo that afterwards. Subclasses should be able to replace or extend that setup step, while theme detection and dismiss callbacks keep working.

Right now `DialogView`'s `init` does everything in one block. It decides whether `resId` names a style and builds the `Dialog` with or without that theme. It requests no title. When the id is a nonzero non-style resource, it inflates it as `contentView` and sets the window gravity from `position`. Last, it wires the dismiss listener, which fans out to `onDismissListener` and a copy of `extraDismissListeners`. None of that can be overridden. I'll move the inflate-and-place part into a protected open method taking `context`, `resId` and `position`, and call it from `init` after the dialog is created and before the dismiss listener is set. Dialog creation and listener wiring stay in the constructor, so an override can't skip them.

The style check is now needed both in `init` and inside the overridable method. I'll make it a private helper rather than pass a boolean into the method, which keeps the override signature to the three constructor arguments. The resource-type lookup then runs twice, which seems cheap enough. One risk is that the method runs during the base constructor, so an override must not rely on the subclass's own properties yet. Tests should check four cases: a style id gives a themed dialog with no `contentView`, a layout id inflates, zero does neither, and an override is invoked while dismiss listeners still fire.